The scanner screen no longer builds against the updated design system. The theme's colour scheme was renamed, and `MozaicOutlineButton` now takes different parameter names. The manual-typing button in `ScannerContent` needs to keep its overlay content colour and transparent surface under the new API.

`ScannerContent` imports `designSystemColorScheme` from the theme package. It passes `contentColor = ColorPalettes.overlay.contentColor` and `colorScheme = designSystemColorScheme.copy(surface = Color.Transparent)` to `MozaicOutlineButton`. The design system now exposes the scheme as `adsColorScheme`, and the button expects `color` and `colorPalette` instead. So the import and both named arguments stop compiling. The same rename is needed in `BarcodeScanner`'s typing button, and other components such as `BaseTopAppBar` and `CmaQuantitySelector` have similar parameter renames elsewhere.

I am only mapping names one to one. The values stay the same: the overlay content colour, and a copy of the scheme with a transparent surface, so the button still draws over the camera preview without a filled background. I don't want to drop the surface override and take the default scheme, because that would paint an opaque surface behind the button. I'm assuming `adsColorScheme` still supports `copy(surface = ...)`, which the other call site suggests, though that is worth a quick check. A screenshot or UI test should confirm the button keeps its transparent background and overlay text colour.